In full L-System mode, File > Open L-System... does nothing. It raises no error and shows no dialog, so a file written with File > Save L-System... cannot be loaded back. Choosing Open should show a file chooser. Picking a saved file should restore the start direction, turn angle, shrinkage, start string and substitution rules, including multi-line and empty rules, and then draw generation 0 as Clear does. Without this, saving is one-way and edited L-systems are lost between sessions. The existing message in other fractal modes should stay as it is.

The controller's Open menu item only checks whether full L-System mode is selected and throws the "Open and Save commands can only be used…" message if it isn't. In L-System mode it falls through and does nothing. Saving already works: the dialog writes key=value lines (Initial_Angle=, Turn_Angle=, Delta_Step=, Axiom=) and a Rules={ block that runs over several lines until a line holding only "}". I'll add an open method on the L-system dialog that shows a JFileChooser open dialog and reads exactly that format. It returns quietly when the chooser is cancelled and reports IO exceptions in a message box the way the save path does. The reader matches on prefixes and skips the first line and anything it does not recognise, so it depends only on what saveFile writes. For the rules it gathers lines until the lone closing brace, which keeps empty rules such as "g=" intact. I'll finish with reset() rather than redraw by hand, so the fields get the same checks as Clear and the display goes back to generation 0. The controller's else branch then calls this method.

In the tests, the chooser handling in save() becomes a shared helper for both menu items. It finds the JFileChooser in the dialog, selects the file and approves it. It then queues an empty runnable on the EDT, which probably waits for the rest of the menu action to finish there. Because of that, save() no longer needs its poll for a non-empty file.

The new test chooses Dragon Curve, edits the start string to "f+h" and the rules to three lines ending in an empty "g=", and saves. It then switches to Fern and steps once so the state really differs before opening the file. After waiting for Next to become enabled, it checks every field (0, 90, 1.0, the axiom and the rules text), the "Current Generation: 0" label, the rules editor showing "0: f+h\n", and that the panel's turnAngle is 90. That last check shows the loaded values reach the drawing and not only the text fields.